The coupon list misbehaves in three ways. When the list scrolls and a row is reused, it can keep showing the previous coupon's thumbnail, or show it again when that coupon's image finishes downloading late. When the main screen is recreated, for example on rotation, the old screen stays subscribed to coupon-load notifications, so listeners pile up. The settings screen has the same problem with card-number validation. Finally, a coupon that was just moved into the selected list still shows its select checkbox there. Each row should show only its own coupon's image, and a recreated screen should leave exactly one subscription behind.

Today getView in the adapter resets the row's background to the thumbnail placeholder but leaves the ImageView's image in place. It then starts a URLConnectionTask whose finish listener posts to the UI thread and unconditionally sets the background to 0 and the bitmap. A recycled row therefore shows its old image until the new one arrives. Worse, if the row was first asked for Milk and then rebound to Coffee, Milk's download can finish last and paint Milk over Coffee. Clearing the drawable alone fixes the first case but not the second. I need each row to remember which request is current.

I'll store the task itself as the ImageView's tag when I start it. Inside the UI-thread runnable, I'll apply the bitmap only if getTag() is still that task. Comparing by identity is enough, and both the tag write in getView and the check in the runnable run on the UI thread, so they don't race. Keying on the URL would be weaker, because two coupons could share an image path and a repeated bind of the same coupon would be ambiguous. The existing userInfo field stays as it is. A stale request then leaves the cleared row showing only the placeholder background.

In onCreate the coupon-load listener is an anonymous class handed straight to CouponManager.getInstance(), which is a singleton. Nothing ever removes it, so every recreation adds one more listener, and each holds a dead activity. I'll keep the listener in a field and remove it in onDestroy. That needs removeOnCouponsLoadListener on CouponManager. I'll add removeOnCardNumberValidatedListener at the same time so SettingsActivity can unregister itself in its own onDestroy.

When the selection handler moves a coupon out of availableCoupons, it never marks the coupon as selected. The selected view then probably still renders the checkbox, because getView likely decides that from coupon.selected, though I still need to check. I'll set coupon.selected = true before adding it to selectedCoupons. Any other path that fills selectedCoupons also needs a look.

Tests should pin down three things. First, after recreating the activity, onCouponsLoadListeners has exactly one entry. Second, a row bound to Milk and then to Coffee ends with a null drawable even after Milk's image arrives, and rebinding a loaded row to Coffee clears its image. Third, after a selection, the first row in the selected view has its selectCheckBox GONE.